The highlighted article tile still uses the old article model. It reads the image URL and club colour from fields that are gone, and its top-right control acts as a bookmark toggle that reports the mark's id and flag. Articles now carry a category, so the tile should show the article's category mark, and tapping it should open that category by passing the category id and its club id. The tile's preview should also compile with the standard Compose preview annotation.

Right now ArticleHighlightedView loads its picture from article.imageUrl and colours the club button with article.mark.clubColor. It also hands BookmarkCheckboxView the article's mark and calls onMarkClick with mark.id and mark.markFlag, which means the caller has to decide a new bookmark state. The article model has been reshaped, and the fields are now image, clubColor and category. The ClubCategoryVO-based BookmarkCheckboxView now draws a category title on its colour and opens the category when tapped, so the bookmark meaning no longer applies.

I'll switch the painter model to article.image and the club button colour to article.clubColor. I'll pass article.category as the mark and make the click call onMarkClick(category.id, category.clubId). That matches the new ArticleView and InterviewView, which use the same (id, clubId) contract, so these feed cards open a category the same way. I'll update the KDoc and the inline comment so they describe a category mark rather than a bookmark toggle. The @PpPreview annotation gets replaced with the standard @Preview, and that needs its import. The preview's sample article probably has to be rebuilt with the new fields, so that still needs a look.

The onMarkClick parameter's declared signature and every caller still need checking. Each caller must now read the second argument as a club id, not a flag. A test should pin down that tapping the mark delivers the category id and club id, not the article id. It should also check that the club button is still shown only when showClubButton is set.